When the symptom-questionnaire screen opens with a recent cached session that holds messages but no saved answers, it is left without answer buttons and no new session is requested, so the user is stuck. A cached session without answers should start over, and a regression test should lock this in.

The cache on ArchitectureApplication.mAPPCache keeps a SOTA state flag, a cache timestamp, the session data (a storyid and a list of msgs) and a separate answer cache. When SotaActivity opens with the flag set and a fresh timestamp, it probably tries to resume from that cache. If the answer cache is an empty string, the screen likely has no answer options to rebuild, so the user sees the doctor's prompt with nothing to tap. The wanted behaviour is to treat that cache as unusable and start a new session. Resuming from the message list alone will not work because the answer buttons come from the answer data.

This is a test-only change. The test sets the cache with one message and an empty answer cache, launches the activity through Robolectric, and uses the existing waitFor helper until getSotaButton() has two children. It then checks that exactly one request went out and that it carries "ansid":0, meaning a start request and not a continuation. Whether the activity already handles this case still needs a look.